Activity diagrams can only be generated from the XMI export of a model. Someone who keeps the toaster's activities in an astah* project cannot turn them into C code with the -A option straight from the project file. They have to export it first. The program should read activity diagrams from astah* projects through the tool's API, the same way it already reads state machines. The generated C should match what the XMI route produces for the same model. If the API's jar files are missing, the program should say how to install them, as it does for state machines.

Today the astah* model reader opens the project through ProjectAccessorFactory in its parseFile method. In that same method it finds the -t element, checks that it is a class with a state machine diagram, reads transitions, vertices, attributes and notes, and closes the accessor in a finally block. The activity side has a reader class that is only a shell, so -A with -p ASTAH has nothing behind it. The open/read/close sequence and its exception handling are tied to state machines.

I will pull that sequence out into a static readProject that takes a callback on the opened IModel. Errors with the file still become a CodeGenException, and a missing API still surfaces as a NoClassDefFoundError. parseFile then only supplies its state-machine reading. The activity reader reuses readProject and findElement instead of copying the accessor handling. That keeps one place that knows how to open and close a project. It probably also means the existing install hint applies unchanged to -A. The reader walks the named element and the elements it owns, collecting every activity diagram. It maps control nodes, actions, call-behaviour actions (falling back to the node name when no activity is called) and guarded flows. One edge case is the tool's single node for both decision and merge, so a node is a decision only when several flows leave it. Blank guards count as no guard. Finding no activity is a model error.

The test should generate act_toast and act_heat .c/.h from the UModel XMI and from toaster.xml through the stubs. It should compare the files apart from their first two lines, which probably carry source-specific headers. A second test should check that -A without the API exits 1 with the "jar files were not found" message. The stubs need the activity interfaces too.